The address-info screen does not compile against its binding class. The fragment refers to the edit fields by their layout ids, such as firstNameET, pincodeET and commPincodeET, but the binding exposes them only under longer names like firstNameEdit and pincodeEdit. The fragment needs to reach the same fifteen text fields under the names it already uses. The existing names should keep working, and no other views should become reachable. The other form and login bindings have the same mismatch and are being fixed alongside this one.

Right now AddressInfoBinding receives a long list of views in its private constructor. It keeps some of them in public final fields such as pincodeEdit, pincodeLayout and stepView. The comment on the constructor says that headings, cards and most TextInputLayouts are passed in only so that bind checks they exist, and they are not stored. The fragment, though, uses the layout-id names: firstNameET, middleNameET, lastNameET, mobileET, fatherNameET, motherNameET, emailET, addLine1ET through addLine3ET, pincodeET, commAddLine1ET through commAddLine3ET, and commPincodeET. None of those exist as fields, so the fragment cannot build against this class.

One option is to rename the fragment's references to the Edit names. Another is to rename the binding's fields. I would rather add a second set of @NonNull TextInputEditText fields under the ET names and assign each one from the matching Edit constructor parameter. That way anything already using firstNameEdit and the other Edit names keeps working. The constructor signature does not change, so the call at the end of bind, which has to stay in parameter order, needs no edit. The aliases point at the very same view objects, so there is no extra state to keep in sync. I am deliberately not exposing the layouts or headings, because the fragment asks only for the edit fields. The pairing has to be exact. Mixing up the permanent and communication address lines, for example giving commAddLine1ET the value of addLine1Edit, would compile without any error and quietly write to the wrong field.

The same kind of alias block is going into LoginBinding, DeathBenefitBinding and PremiumCalculatorBinding. A test should inflate the layout and assert that each ET field is the same instance as its Edit counterpart, with one check per pair across all fifteen.